In the in-game web browser dialog, tapping a Play Store link, a link marked openInNewBrowser=true, or a mailto: link correctly opens an outside app, but the dialog's own web view does not report the link as handled, so it may still try to load it too. The dialog also allows file pages universal access. Links sent elsewhere should be fully handled by the dialog. The web view should not allow that access, and tests should pin both down.

Today the WebViewClient in WebBrowserFgDialog starts an ACTION_VIEW intent for store links but then returns false. The branch that builds an intent for other external links, such as openInNewBrowser or mailto:, starts it and then falls through to super.shouldOverrideUrlLoading. Either way the web view is not told the URL was consumed, so it can load the page inside the dialog as well as opening it outside. The mldcb:// branch already returns true after handleWebViewCallback, so the fix is to return true in the same way from the store branch and from the intent branch. Separately, fixNewAndroidAPIforAjax turns setAllowUniversalAccessFromFileURLs on, and it should be turned off. I'm also changing the back-key listener to attach to webView rather than view.

For the test, the followLink helper only gave me a value I could assertNull on, and it never checked what the client itself returned. I'll get the WebView and its WebViewClient and call shouldOverrideUrlLoading directly. For each of the three external URLs I'll assert that it returns true and that the next started activity carries that exact URL. The mld:// callback assertions stay as they are. In the load test I'll also assert that getAllowUniversalAccessFromFileURLs is false once the page has loaded.